The update check compares app versions as decimal numbers. That means a release such as "1.10" reads as 1.1 and counts as older than the current 1.3, so users never see the update dialog for it. Versions should compare part by part, so that 1.10 counts as newer than 1.3.

Right now the callback in UpdateCheckCallback parses both the hardcoded "1.3" and infoApp.getVersion() with Double.parseDouble. It shows the dialog only when the new value is larger. Treating a dotted version as a decimal is the bug. "1.10" becomes 1.1, and a three-part version like "1.3.1" fails to parse at all. Adding padding or string tricks to the double comparison would not fix this, so I'll split both strings on dots. Then I compare each position as an integer and stop at the first difference.

Where one version has fewer parts, the missing parts count as zero, so "1.3" and "1.3.0" are equal and no dialog appears. A non-numeric part still throws from Integer.parseInt, and the existing catch logs it, as before. Tests should cover "1.10" over "1.3", "1.3.1" over "1.3", "1.3.0" as equal, and "1.2" as older.